On the points/score list screen, pulling down to refresh empties the list as soon as the request starts. While the load is running, taps on items find nothing. If the refresh fails or returns no content, the list stays blank and the pull indicator keeps spinning. Shown items should stay until the new first page actually arrives. On an empty result or an error, the refresh should end cleanly and the old items should remain.

Right now the loader clears both scoreInfoList and scoreInfoListOne when pagenow is 1, before the request is sent. scoreInfoList is the adapter's backing list. Clearing it early leaves the grid holding an empty list while the request is in flight, and nothing tells the adapter about the change. An item click in that window probably indexes into nothing. If the handler then gets 1002 (no content) or 1004 (error), nothing fills the list again and nothing calls scoreGrid.onRefreshComplete, so the pull indicator stays up.

I'll keep clearing only the fetch buffer scoreInfoListOne up front. I'll move the clear of scoreInfoList into the 1001 branch, where it happens on the main thread just before addAll and notifyDataSetChanged, so the adapter's list and its notification change together. I'm not rebuilding the adapter on each load, because the 1001 path already appends to the shared list for later pages. The 1002 and 1004 branches both need onRefreshComplete. RecordActivity has the same pattern and gets the same fix. A test should cover three things: after a failed pull-down the old items are still shown and clickable; the refresh indicator ends on both the empty result and the error; and a successful first page replaces the list rather than appending to it.